The request classes such as CheckAttributesRequest take a CancellableContinuationImpl, which is an internal implementation class of kotlinx.coroutines rather than its public API. That ties the SDK to library internals that may break on upgrades. They should accept the public continuation type instead.

Right now CheckAttributesRequest, like GetTogglesRequest, declares its cancelableContinuation parameter as CancellableContinuationImpl<CheckAttributesResponse> and passes it straight up to FeedbackRequest. The concrete Impl class is an internal detail of kotlinx.coroutines. Callers normally get a continuation from suspendCancellableCoroutine, and that hands out the public CancellableContinuation interface. So depending on the Impl means either casting at the call site or reaching into API that can change under us. The fix is to type the parameter, and its import, as the public CancellableContinuation.

The subclasses only forward the continuation, so FeedbackRequest's constructor parameter probably needs the same change for this to compile. Any code that builds these requests should be checked for casts to the Impl type that can now go away. Resuming and cancelling are available on the interface, so behaviour should not change. A test should build a request from a continuation obtained inside suspendCancellableCoroutine and check that a parsed response resumes it.